The item-action and date-format helpers currently live in a general utility class, AppUiHelper, in app.util7. UI callers such as the update-notice dialog need them from a UI-oriented home instead. They should keep working as before, with the button still performing its configured action and then dismissing the dialog.

Right now the update-notice button handler builds a DictBaseModel from the notice button's item_action and source_url. It passes that model to AppUiHelper.handleAction with the context and a null third argument, then calls dismiss(). The helper is moving to app.ui as ActionHelper, and the method becomes handleItemAction, a name that says what it does. So this dialog's import and call site have to switch over. The arguments and the dismiss() call stay exactly as they are.

Other callers move too. DailyItemWebFragment and DailySearchActivity use getDateFormat, which now lives on ActionHelper. The search activity assigns the result to a SimpleDateFormat, so it needs a cast. That suggests the new method's declared return type is probably broader, and I should confirm that before relying on the cast. Any remaining AppUiHelper references elsewhere still need a look. A test should check that tapping the notice button still fires the configured action and still dismisses the dialog.